The doctor registration test's camera path does not behave like a real camera. Instead of saving a photo at the location the app asks for, it overrides the content resolver's answer for the capture URI and points the app at a file the test already has. As a result, the app's own media-store lookup and its read of the captured photo are never exercised. The test should act like a camera: find out where the app expects the photo, put an image there, and return. The date step should also let posted UI work finish before moving on.

Today `pick` in DoctorRegistrationTest handles the camera option in a particular way. After asserting that the started intent is `MediaStore.ACTION_IMAGE_CAPTURE`, it calls `shadowOf(form.getContentResolver()).setCursor(...)` for the `EXTRA_OUTPUT` URI. The cursor it installs is a hand-written `MediaRow`, a `BaseCursor` subclass. That cursor claims `moveToFirst` always succeeds and reports index 0 for every column. It also hands back the test file's own path from `getString`. So whatever the app asks about that URI, it is told the picture is the test's cache file. Whatever the app put behind that URI is bypassed entirely.

That is the wrong end to fake. A camera does not rewrite the media store's answer. It writes bytes to the place the caller reserved. Stubbing the cursor means the row the app probably creates before launching the camera is never read back through the real resolver, and neither is its path. Any mistake in how the app reserves or later resolves that location would slip through. The override may also mask whatever provider now answers that URI in the test environment. That is worth confirming when I run it.

I'll drop the fake cursor entirely and make the test play camera instead. It asks the real content resolver, via `form.getContentResolver().query`, for `MediaStore.Images.Media.DATA` on the `EXTRA_OUTPUT` URI. It moves to the first row and reads the path. Then it copies the prepared image there with `Files.copy`, creating parent directories first because the target folder may not exist yet. The cursor goes in a try-with-resources so it is closed. With `MediaRow` gone, the `BaseCursor` import goes away, and so does the `List` import. `Cursor` and `java.nio.file.Files` come in.

A few edges matter. If the query returns nothing, `moveToFirst` fails and `getString(0)` throws, which is a clear failure rather than a silent pass. `Files.copy` refuses to overwrite an existing target. So if the app reuses a path across two captures in one test, that will surface and need attention. Because of the file I/O, `pick` now declares `throws Exception`, so every caller has to declare it too. I still need to check each test method that calls it. The gallery branch stays as it was and returns the file's URI as the result data.

Separately, the date-choosing helper clicks the positive button and returns straight away. The app may post work to the main looper in response, such as updating the date field. So I'll idle the main looper right after the click, so that later assertions see the settled state. The test should pin down that a camera capture ends with the form showing the uploaded photo, just as the gallery path does.